The single-choice dialog's adapter and its item-click listener use parameter names such as paramAlertDialogBuilder, paramInt and paramView, which say nothing about what the values are. Anyone reading or changing the dialog has to work out from context which int is the row position and which view is the recycled row. I want these classes to read like ordinary Android adapter and listener code, with descriptive parameter names, and with behavior left exactly as it is.

SingleChoiceAdapter holds the AlertDialogBuilder and a LayoutInflater taken from the TouchDismissDialog. It inflates weather_dialog_single_choice_item when no recycled row is passed in. It sets the text from builder.items, and it checks the RadioButton only when the row's index equals builder.checkedItem. SingleChoiceItemClickListener writes the clicked index into builder.checkedItem and calls notifyDataSetChanged on the adapter. All of this works. The problem is that every parameter has a generic param-prefixed name, so the code reads poorly.

I'll rename to the names Android developers expect. In getView that means position, convertView and parent. In onItemClick it means parent, view, position and id. The constructors take builder, dialog and adapter. Because the constructor parameters will then shadow the fields, the assignments need an explicit this. Without it, builder = builder would just assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That is the one real trap in this rename. The listener's constructor needs the same treatment, so both files change together.

Nothing else changes. The existing comments stay true: getItem still returns null, getItemId still returns 0, and both branches of the radio-button check are kept because recycled rows carry over the previous row's state. No callers need touching, because positional arguments don't depend on parameter names. To confirm the rename is safe, a test should open the dialog and check that the initially checked row matches checkedItem. It should then click a different row and check that only that row's radio is set. That exercises the field assignments that this rename could break.